The HTTP action classes and their neighbours do not agree on a logger. One imports AppLogger from core.util.log, others from common.util.log, app.log or debug.internal.log, and each uses its own Log2 method names. Logging should go through one AppLogger with one consistent set of calls, so the code builds against a single logging entry point and stays readable.

FinalizeTransactionHttpAction imports AppLogger from core.util.log. It reports a JSON parse failure and a JSON build failure through Log2.logError, and an UnsupportedEncodingException through Log2.logException. Other classes reach the same Log2 facade from different packages. RecommendationTask even calls it through the unclear one-letter methods c, g and d. I am moving everyone to app.logging.AppLogger and its log instance. Error reports become log.error, exception-only reports keep logException, and plain messages become info or debug. Each call keeps its meaning and its message text.

In this file that means swapping the import and mapping logError to error and logException to logException. The FAIL responses and their messages stay as they are. The same mapping must be applied to every other caller of the old packages, which still need a look. The build fails on any straggler that still imports them. Testing is mostly compilation, plus a check that the JSON-failure path still returns Status.FAIL with the same message.